The inbox message model is called `InboxMessage2`, a name that says nothing about what it is. Code in the inbox list, the adapter, the navigator and the deep-link presenter all refer to it. It should carry a descriptive name that matches how parameters already refer to it, such as `inboxMessageViewModel`, so the inbox code reads clearly.

In `DeepLinkAuthPresenter`, `onStart` and `onResume` take the message from `view.getRouter()` into locals typed `InboxMessage2`. The presenter then reads `message.id` and, in `onResume`, checks that both the message and its id are non-null before it shows anything. The unclear name comes from the type itself. The navigator already calls its parameter `inboxMessageViewModel`. So I am renaming the class to `InboxMessageViewModel` instead of adding a type alias or wrapper, which would leave two names for one thing.

The rename has to reach every place the type is used. That includes `PresenterView.getRouter()` and its Kotlin implementation, where both branches of `getSerializable` need the new class: the typed call from API 33 and the safe cast below it. It also includes `InboxView.onItemsLoaded`, `InboxActivity`, `InboxAdapter`'s callbacks and casts, and `InboxNavigator.onResult` together with `MessageArgument`. The callback interface the navigator implements is being renamed in the same pass, so that needs a check too. Because the message travels through a Bundle as a Serializable under the key "data", a test should confirm that a message put in the intent still comes back from `getRouter()`. It should also check that the presenter's null handling of the message and its id behaves the same as before.